FloatMainWeekView no longer compiles. DateManager now exposes the first day of the week through a getter function instead of a property. The gesture listener's onFling and onScroll overrides no longer match the platform signature, in which the first MotionEvent may be null. The week view needs to build again with unchanged behaviour.

In updateSelectedDay, FloatMainWeekView reads DateManager.firstDayOfWeek as a property. Across the project, callers such as TinyWeeksAdapter, CalendarMonthView and HuangLiCardView are switching to DateManager.getFirstDayOfWeek(), so probably the Kotlin-property access no longer resolves. Separately, the inner gesture listener overrides onFling and onScroll with a non-null e1: MotionEvent. The current GestureDetector.OnGestureListener declares that first event as nullable, so those overrides fail to match. I make e1 nullable rather than suppressing anything.

The bodies of those callbacks are not part of the change. If either one dereferences e1, I have to check that use and handle null explicitly, not force-unwrap it. TinyWeeksAdapter's listener just returns false, so nothing is needed there. The value passed to setWeekParams must stay the same. A quick test would check that a fling or scroll whose first event is null does not crash, and that the week still starts on the configured day.